On the crop screen, people often pinch to zoom, lift one finger, and keep dragging with the other. The picture should then move by exactly what that remaining finger moves. It should not jump as if the drag started from where the lifted finger last was. Nothing checks this today, so a mix-up between the two fingers after a pinch could slip in unnoticed and make cropping feel jumpy. I want an automated check that opens the crop screen with a real photo, does a pinch, lifts one finger, drags the other, and confirms the picture follows that drag only.

The crop screen is CutImageActivity. It takes the photo through the "path" extra and lays it out inside clipImageLayout. The first child there is probably the zoomable ImageView, whose image matrix carries the scale and translation. A view like this usually remembers a reference touch point and turns each move into a translation against it. The risk is in what happens to that reference when a pointer goes up mid-gesture. If it stays at the lifted finger's last spot, or at the midpoint of the pinch, the first single-finger move after the lift is measured against a stale point and the picture leaps. I still need to read how the clip view handles ACTION_POINTER_UP to see what it does now. Either way, this case deserves a test that pins the correct behaviour.

I'll write the test in ProfileJobTest, next to the other screen tests, using Robolectric. I'll drive the gesture through dispatchTouchEvent on the layout rather than calling the view's internals, so the real touch path is exercised. For the photo I'll write a 300 by 300 PNG into the app's cache directory and launch the activity with the intent extra it expects. The simple MotionEvent.obtain overload handles only one pointer, so I need a small helper. It will build an event from an action, a first pointer id, and x, y pairs, using the full overload with PointerProperties and PointerCoords.

The gesture goes like this. Pointer id 0 goes down at 100,100. Pointer id 1 goes down at 300,300, with its index shifted into the action. Both spread to 90,90 and 310,310, which zooms in. Then pointer index 0 goes up. After that, a move event carries only id 1, at 320,310. Giving ids explicitly matters here. It means the remaining finger keeps id 1 while sitting at index 0, which is exactly where code that tracks by index instead of by id would go wrong.

Because the pinch itself changes scale and translation, absolute matrix values mean little. I'll read the matrix values just before the final move and again after it. Then I'll assert the change in MTRANS_X is 10 and the change in MTRANS_Y is 0, with a tolerance of 0.01. Checking Y as well as X catches a jump on either axis. One thing to check is bounds clamping. If the view keeps the picture inside the crop frame, a 10 pixel nudge could be clipped. Since the pinch zooms in, the picture should have room to move, but I'll confirm this against the view's clamping logic.

No other code needs to change to support the test. It only needs the Matrix, MotionEvent, ViewGroup, and ImageView imports in the test file. If the test fails against the current clip view, the fix belongs in that view's pointer-up handling. It should reset the reference point to the finger that stays, looked up by id.